When the pounder crushes blocks whose products share one item but differ by damage value, such as copper fragments and the rocks from cobblestone, the outputs get merged into the same slot. Each damage variant should stack only with identical items and otherwise go to its own output slot.

InventoryUtil's merge check treats two stacks as compatible when the item ids match and either `invStack.b().n()` is true or the damage values are equal. That flag looks inverted. For items that use damage to tell subtypes apart, like the material item holding both FRAGMENT_COPPER and ROCK, the damage test is skipped, so a rock stack can merge into a fragment stack. The fix is to negate the flag: damage can be ignored only when the item does not use subtypes. I am keeping the rest of the stacking logic, including the max stack size check, as it is.

In PounderFoundryTest I extend the copper case. After the two fragments are in the output, I place cobblestone (`amq.STONE_BLOCK`) under the pounder at y=63 and crank three more times. The test should confirm that the fragment stack still holds 2, proving that nothing merged into it, and that slot 2 holds a stack with the ROCK damage.